The binding class behind the registration questionnaire's text and dropdown rows is called InputRowBinding2. That name says nothing about what it binds and is easy to mix up with InputRowBinding. It should be renamed to something descriptive, and every user of it should follow without any change in behavior.

MultiFocusChangeListener handles kind 1 by casting its target to FragmentCreateMasaOneBinding. Every other kind casts to InputRowBinding2, and its KDoc names that type. The same binding is built in RegistrationQuestionsAdapter for TextQuestionViewHolder (variant 1) and DropdownQuestionViewHolder (variant 0). It is also used by MultiClickListener, DropdownSelectionListener, TextQuestionTextWatcher and DropdownTextWatcher. The class is renamed to QuestionsTextOrDropdownLayoutBinding, which says it serves both question kinds. In this listener I change the import, the cast in the else branch and the KDoc text.

A typealias would keep the old name alive, so I am renaming for real instead. The cast is checked at runtime, but I do not need to search the project for any reference outside these files, since a stale one would fail to compile rather than fail quietly. The constructor arguments and the variant values stay as they are. The build is the main check. A focus test on a dropdown or text row should still pass a QuestionsTextOrDropdownLayoutBinding with a kind other than 1 without a ClassCastException.